Tapping "send invitation" in a chat that has no relation crashes the app. The resend flow reads the relation's email without checking that a relation exists. In that case the chat should instead open the screen where the user picks how to resend the invitation.

In the resend branch of the chat presenter, the code checks isPhoneNumberSignUpEnabled() first. If that is false, it calls userRelation.getEmail() to decide between opening the resend-choice view and creating the channel again for the relation. A chat with no relation reaches this with userRelation null, so the email lookup throws. I could guard earlier or bail out silently, but both hide the action from the user. Doing nothing also leaves an invitation unsent. The sensible result with no relation matches the result with no email: let the user choose through mView.openResendInvitationView(view). So I add a null check on userRelation before the email check in the same condition. Short-circuiting stops getEmail() from being reached, and the existing mView null guard stays in place.

I'll also update the comment so it lists the missing-relation case. A fragment test should open a chat without a relation, call onSendInvitation with the fragment's view, let the main looper go idle, and pin down that nothing crashes.